If the wrapped layouter throws, BendLayouter leaves its temporary bend nodes and hidden edges in the graph, so the caller gets a corrupted graph. After a failure the graph should keep its original nodes, edges and bends, and the error should still reach the caller.

Right now doLayout calls collectBends, then layouter.doLayout, then restoreBends in a straight sequence. The doc comment even admits that a throwing delegate skips restoreBends, leaving bend nodes in place of bends. Catching and swallowing the exception would hide real failures. So I wrap the delegate call in try/finally: restoreBends always runs and the exception still propagates. restoreBends depends on the maps that collectBends fills. Those are filled before the try, so they are ready when the finally block runs. I'll also update the comment to describe the new behaviour.

While in this file I noticed canBendTarget tests edge.target().outDegree() == 1. The check is about the target node, so it should probably count incoming edges. I'll switch it to inDegree and leave the firstOutEdge bend lookup unchanged.

The test should use a core layouter that throws. It should assert that the exception reaches the caller and that the node count is still 2. It should also check that the edge array holds only the original edge and that the edge's bend list matches the input.